Across the generated data-binding classes, the binding adapter helpers are called through single-letter methods: TextViewBindingAdapter.c, CompoundButtonBindingAdapter.a and CompoundButtonBindingAdapter.b. It is unclear from the call site what each one does, which makes the binding code hard to review and easy to misread. This matters most where several adapter calls sit side by side. Every binding class, including ActivityPortfolioSettingBindingImpl, should call these helpers by descriptive names for setting text, setting the checked state and attaching listeners. Behaviour must stay exactly the same.

In executeBindings, ActivityPortfolioSettingBindingImpl pushes viewModel values into views, each guarded by its own dirty-flag mask. TextViewBindingAdapter.c writes the ROI, drawdown, copy amount and lead amount text into liquidationText, marginModeText, positionModeText and assetModeText. CompoundButtonBindingAdapter.a applies hideFullList to toggleSwitch. CompoundButtonBindingAdapter.b attaches mCallback16 under the 0x4000 bit. The names say nothing on their own, so the comments have to explain the calls.

I am renaming the calls, not wrapping them. c becomes setText, a becomes setChecked, and b becomes setListeners, with the same arguments in the same order. A local helper or a fresh comment on each call would only cover this one file. The same three calls appear in many other bindings (ActivityMainBindingImpl, FragmentKolUserCopyBindingImpl, the login and trade bindings, and others), so those change in step. The adapter classes probably need to offer these names too. I still need to check that and update every caller, or the build breaks.

The dirty-flag masks, the order of calls and the arguments stay the same. That keeps the existing quirks as they are: the toggle is still fed from hideFullList, and the listener is still set only when 0x4000 is set. setListeners keeps the argument order of the old b (button, change listener, attr-changed listener), so null still lands in the same slot. A test should bind a view model, check that the four texts and the switch state match its fields, and check that the switch listener is attached on the first pass after invalidateAll().